Picking a past programme from the guide does not yet turn into catch-up playback. The live channel's archive copy has to be built and started in place of the live feed, with the channel's other feeds still offered beside it. The catch-up notice also has to show up for viewers.

Today applyCatchUp records the playing item, the pending alternates and the guide window on the controller. It then assigns the entry straight to controller.notice. That field now looks to be observable state, so the entry has to go into notice.value; otherwise the notice never reaches the UI. Nothing in this file builds the archive copy of a channel or starts it.

I add two small private helpers rather than spreading this through applyCatchUp. The first takes the channel, or the item itself when no channel is known, and asks AppSettings.archiveLink for the address for the stream id. The range runs from start to the programme's end, or to the request's offset when no programme is known. If the line has no archive address it returns null, so callers can skip catch-up cleanly. Otherwise it returns an Item.copy of the live item with that url; what exactly the 0x77FFF mask keeps is unclear to me and still needs a check. The second helper, a PlaybackController extension, sets alternativesState before calling switchChannel with the "catch-up" reason, so the feeds are in place when the switch happens. Tests should pin down three things: the null result when there is no link, the end falling back to the offset, and the alternates being set before the switch.